The detail screens (InsPhoto, HeartbeatCall, ScrollPhoto, XPanelV2, WeatherPanel, Photo and others) call the background selector's initSelector and initSelectorData with named arguments. Each screen uses its own made-up names, and they cannot all match the real parameter names. This probably breaks the build. All of these calls should compile again and still pass the same values in the same order.

Every screen wires the background selector the same way. initSelector takes the scale, a four-argument background callback (type, color, image, path), a color-pick lambda that calls showColorPickDialog(2) and an alpha lambda that calls reLoadRemoteView with setAlpha or, in Photo, an assignment to alpha. initSelectorData takes the widget, background type, color, path, the same path again, the drawable and the alpha. The values are identical across screens, but the argument labels are not: setBackground in one, function in another, selectCallBack or onBackground elsewhere, and in ScrollPhoto even capitalised names like BackgroundType. Kotlin requires named arguments to match the declared parameter names. Only one set of labels can be right, and probably none are, so these calls likely do not compile.

I could rename everything to the real declared names. But the names vary so much that dropping the labels and passing arguments by position is the smaller and more uniform fix. The order at every call site already matches the intended parameter order. I need to confirm that against the selector's declaration, because positional calls lose the safety of labels. This matters most for the two backgroundPath values that sit next to each other, and for the lambdas, whose distinct arities help catch mistakes. Other screens not listed here need the same treatment. A full build is the real check, plus a quick look that each screen's selector still shows the saved type, color, image and alpha and reacts to changes.